On a narrow window (the 320 dp start width), a habit's row in the habits list doesn't leave enough room for the habit's name beside the streak and the edit and delete buttons. The name becomes unreadable and is hard to tap. Tapping the name opens the habit's streak history. The name should stay readable and tappable.

Each habit row currently lays out in one line. It holds the done marker, then the name carrying weight(1f) with horizontal padding and a click that sets history.value, then the streak count text, then the Edit and Delete TextButtons. The streak text and both buttons are unweighted, so they are measured first. On a narrow window they take most of the width, and the weighted name is squeezed to almost nothing. I could shorten the buttons or turn them into icons, but that changes the row's actions. Instead I'll stack the streak under the name in a Column. The Column takes the weight and the padding, so the name only shares the row with the marker and the two buttons. The click stays on the name Text itself.

The test needs a real text measure. The legacy Robolectric canvas measures text almost zero wide, which would hide the squeeze. So I'll run it under GraphicsMode NATIVE. It should insert a daily habit, confirm its name is shown, click the name, and expect the history dialog ("Verlauf der Serie") to appear.